The promo success confirmation screen declares an analytics manager that nothing ever provides. Any analytics call from that screen throws an uninitialized-property error and crashes the app. The screen should receive its analytics manager from dependency injection, so that tracking works and the app stays up.

PromoSuccessFragment extends BasePromoSuccessFragment and declares analyticsManager as a lateinit AnalyticsManager. The field has no injection annotation and is never assigned, so the first read throws UninitializedPropertyAccessException. The simplest fix is field injection: import javax.inject.Inject and mark the property with @Inject. Other injected screens probably receive their dependencies the same way. Constructor injection does not suit a fragment the system recreates. Pulling the manager from MainActivity or a service locator would couple the screen to its host.

Field injection only works if the fragment is actually wired into the graph. I still need to check that BasePromoSuccessFragment, or the fragment itself, is set up for injection. I also need to check that an AnalyticsManager binding exists in a module. A test should launch the fragment with navArgs, exercise an analytics event or the click path, and confirm that analyticsManager is initialized and receives the call without a crash.